The vehicle base class no longer builds against the reorganised packages: the model lookup, the helicopter, the collision hull and the rope segment state now live elsewhere, and the hull type has a new name. The helicopter body also needs to reach the base's model, read velocity and orientation under the names the bodies use, and have a place for the air velocity at the body. Some base field names are also misleading. The result should compile and behave exactly as before, with `getSpan()` kept for existing callers.

Right now the base class imports `ModelLookup` from a `shape` package, `Helicopter` from `aero.heli`, and `CollisionHull` and `SegmentState` from `aero.rope`. Those classes have moved. `ModelLookup` is now a node in `lookup`. `Helicopter` is in `aero.helicopter`. The hull type is `Hull` in `rope`, next to `SegmentState`, `Chassis`, `ConstraintSolver` and `Wheel`. So I repoint the imports. The hull loop in the initialisation block also casts its lambda to `Consumer<CollisionHull>`, and that cast has to name `Hull` now. Otherwise the loop over `hulls` stays the same: each hull still gets `lookup.getScale()` and the vehicle.

The reworked `Helicopter` sets its own fields from `this.worldVelocity` and from a wind vector it expects the base to own. It also works with the model, which is private in the base today. I make `model` protected. For the wind I add a `windVelocity` vector, created at declaration so it starts at zero and is never null. The body's step fills it in. Field initialisers in the subclass run after the super constructor, so they see objects that already exist.

The bodies refer to velocity and rotation as `velocity` and `rotation`, while the base calls them `worldVelocity` and `orientation`. I could rename the base fields, but they are used throughout the class and probably in other subclasses and callers, which would make the change much larger. Copying the values into separate vectors would let the two drift apart. So I add `velocity` and `rotation` as references to the same objects, set in the constructor right after `worldVelocity` and `orientation` are created. The risk is that something later replaces `worldVelocity` or `orientation` with a new object instead of writing into it, which would silently break the alias. I still need to check every assignment to those two fields in the class and its subclasses.

In the angular step, `inverseTensor` is multiplied with the angular velocity and the result is crossed with it, which is the gyroscopic term (I·ω)×ω. So that matrix is the inertia tensor, not its inverse. `inverseTensorAlt` is the one applied to the local offset. I rename them `inertia` and `inverseInertia` so the names match their roles. The arithmetic stays identical. The `secondary` branch keeps `inverseTensorSecondary` and `inverseTensorSecondaryAlt` unchanged; I leave those for a separate pass rather than widen this one. Whatever loads these matrices, probably in the subclasses, also needs its references updated to the new names.

`span` becomes `extent`, since it holds the half-diagonal of the origin-centred bounding box. The code comment gives an example: extents 3, 4 and 12 give 13. The public `getSpan()` keeps its name and returns the renamed field, so outside callers don't change. Vehicles that skip the hull setup (kinematic, floating, suspended or anchored) still leave the value untouched, as before. Other files change alongside this, for example the training manager's calls into the world and the helicopter's registry import. I'll compile the whole tree to catch any references I missed.

Tests should check the following. `velocity` and `worldVelocity` are the same object, and `rotation` and `orientation` are the same object, right after construction. `windVelocity` starts non-null at zero. `getSpan()` returns 13 for a body with extents 3, 4 and 12. The angular update gives the same result as before for a fixed inertia pair and angular velocity, with and without `secondary`. Hull initialisation still receives the lookup scale.